Diagnostic logging across the app, including the background job that syncs pathway SmartBites, is gated on the general DEBUG setting in EdDataConstant. That ties whether errors and traces are written to whether the build is a debug build, so logging cannot be turned on or off on its own. We want these log statements governed by a dedicated logging switch instead, so verbosity can be controlled independently of debug behaviour. The sync service's error paths should follow the same switch as the rest of the codebase.

In the pathway SmartBites sync JobService, every Timber.e call sits behind a check on EdDataConstant.DEBUG. That covers the outer catch around jobFinished, the onError for fetching the user, the catch around syncPathwaysSmartBites, the onError and catch in syncPathwaySmartBitesFromCloudToDB, and the per-card onError inside getPathwaySmartBitesFromCloud. The job's control flow does not depend on that flag. Every error path except the outer catch around jobFinished still calls finishJob(), and a single failed card still ends the whole job. Only whether the message is written changes.

The root issue is that DEBUG controls two things at once: debug behaviour and log output. The project already has a dedicated EdDataConstant.enableLog, and the related files move their guards to it. So I am switching each guard in this service to enableLog rather than adding a new flag or a wrapper around Timber. A wrapper would be cleaner in the long run, but it would make this service differ from every other call site that keeps the inline check. I am leaving the messages, format strings and finishJob calls exactly as they are. The one-line ifs without braces stay as they are too, because the Timber call is still the only statement each guard covers.

I also need to grep the rest of the project for any remaining EdDataConstant.DEBUG guards around logging, so nothing is left on the old flag. I should check whether DEBUG still has callers that aren't about logging before anyone considers removing it. For testing, a unit test could force a failing user lookup and a failing card fetch, then assert that finishJob still runs whether enableLog is true or false. It should also assert that Timber output appears only when enableLog is on, regardless of DEBUG.